The treasure scene tests reach the treasure map list during a map's cooldown, or after the day's entries are used up, by building the HUD's action handler by hand and firing its entry 18 directly. That is a path no player can take. In those states the HUD does not offer entry 18 at all. The tests should instead open the list the way a player can: through the treasure pavilion's ring menu in the manor. Each test's world needs that pavilion in place, and the test docs should describe this route rather than the HUD entry.

TreasureSceneTest sets up its world with PetPlay.toWorldWith. It puts one entry and a dateline 600 s ago, or TreasureCalls.TIMES entries, into the treasure state. It unlocks the forest map through TreasureMapReward, then calls Board.openListUnoffered. Board's unoffered step currently builds an ActionHandler, sets it to state 2 and detaches entry 18. That fires the HUD entry's handler even though the HUD would not show the entry during a cooldown or once the day's entries run out. Board is being reworked. It will tap the treasure pavilion's tile at 8,9 in ManorScene and then tap ring entry 32. Board.toWorld also gives the pavilion.

This test builds its world through its own toWorldWith lambda, not Board.toWorld, so Board's change does not give it the pavilion. Unless I add it, there is nothing at 8,9 to tap and the list never opens. So in both tests I give the building first thing in the lambda, with PetCalls.giveBuilding(r, BuildingCalls.TREASURE_HALL, 8, 9, 1). The coordinates must match what Board taps. I could route these tests through Board.toWorld instead, but they need custom treasure state and only a single role, so I keep the lambda and just add the building. Level 1 should probably be enough for the ring to offer entry 32; that still needs a check.

The Javadoc on the cooldown test mentions "the HUD's treasure entry (18)". I'll reword it to say the list is the pavilion's ring entry, and that the HUD offers 18 only while a map can be entered. I'll also add a short comment before the unlock call saying that it stands for the mission's map reward. The assertions stay the same. The list should show the map with its remaining entries and a running cooldown, speed-up should ask the SpeedUp.treasure price, and clearcd 1104 should charge those diamonds. With entries exhausted, the second test should still open the list through the pavilion.